Several adapters and popup windows name their freshly inflated views or bindings with unclear local names like `inflate`, `inflate2` or `inflate3`. These read like method names and hide what the value is. The locals should describe what they hold, binding or root view, so the creation code is easier to read and maintain.

In `AfterSaleRecordAdapter2.onCreateViewHolder`, the result of `AfterSaleHandleRecordItemBinding.inflate(...)` goes into a local called `inflate` and is passed straight to `RecordViewHolder`. The code is correct. The trouble is that the name repeats the factory method rather than describing the value, which is a binding. Related code has the same habit: `BrandAdapter`, `UnionSaleDetailPicAdapter` (where it grows into `inflate2` and `inflate3`), and several popup `initView` methods that hold a root `View`. I'll rename binding locals to `binding` and plain view locals to `root`, so each name says what kind of object it holds.

This is a pure rename, so behaviour stays the same. The inflater, the parent and attach-to-parent `false` all stay as they are. The one edge case is name clashes. In `UnionSaleDetailPicAdapter`, each `binding` lives in its own if/else block, so there is no conflict. In the Kotlin popup, the local becomes `root`, so it doesn't shadow the `binding` property. Compiling is the main check.